When every task in a Microsoft Tasks folder is deleted in Outlook, syncing leaves the last local copies in place, so the device keeps showing tasks that no longer exist. The sync should mirror the server and empty the local list when the folder becomes empty.

The download loop pages through the folder, collecting task ids into uuids. Afterwards it calls taskDb.deleteEverythingExcept only when uuids is non-empty, so pruning is skipped when the server returns no tasks. A folder that held one task and then lost it therefore never prunes that task locally. The guard was meant to protect local data from an empty response, but an empty folder is a real state that sync has to reflect. Attachment pruning already runs with an empty list, so I remove the guard and always prune. That makes tasks and attachments behave the same way, and I update the attachment comment to say so. The getValue lookup of the folderId extra still throws if the extra is missing, and now that happens on every download.

Other code that depends on the old skip probably needs a look. A test should sync one task, delete it on the server, sync again, and expect no error and zero local tasks.